The type 8 accordion snippet cannot show a left icon: its data model does not read a "left_icon" field from the response, and the view code that binds the left image and left icon does not compile. The snippet should build and render the backend-provided left icon.

Inside the snippet's data binding, the view sets the left image through a SnippetViewUtils helper. It uses the image's aspectRatio, falls back to 1.2f when that is null, and applies R.dimen.dimen_16. It then passes it.leftIIcon to ZIconData.Companion.create for leftIconView. AccordionSnippetDataType8 has no such property, so that reference fails. The helper call uses setImageWithAspectRatio, which is probably not the name the utility exposes; I believe it is setImageWithRatio. I still need to confirm that its parameters match leftImage, the image data, the ratio and the dimen.

The fix adds a leftIcon IconData property to the data class, serialized as "left_icon". The view then reads leftIcon and calls the correct helper name. I am keeping the 1.2f fallback. A missing icon means create receives null, so I need to check how ZIconData handles that before relying on it. A test should check that JSON with "left_icon" deserializes into leftIcon and that the view binds it. It should also cover the case where the icon is absent.